The hotel room-type screen has no first-run help. The main screen already shows a help overlay once to new users, but someone opening a hotel's room list for the first time gets no guidance on the dates, nights and room rows. I want the room-type screen to show its own help overlay on the first visit only, and never again once it has been seen. The screen also has to line up again with the current hotel models, the hotel and picture APIs, the image loader and its row and date listeners, so that it builds and shows real data.

Right now the room-type activity opens, reads its intent and builds its views, but nothing tells a first-time user how it works. The main screen uses a preference flag to show its overlay only once, and I want the same here. I will read a boolean "isFirst" from a "RoomtypeFirstMain" preferences file straight after initViews(). When it is not true, I start the room-type help activity over the screen. The default is false, so a fresh install with no stored value shows the overlay. This works only if the help activity writes "isFirst" = true when it is dismissed, and I still need to confirm it does. The hotel entry listener on the main screen uses the same key name, but its default is true, so its meaning is the reverse. I will keep the two preference files separate so they don't get mixed up.

The larger part of the work is that this class has drifted away from what it calls. The hotel detail exposes facilities and address, not facilityCodes and hotelAddress. The favourite result carries msg, not message. The room-type response from getRoomTypeListNew holds its rows in newRoomTypes. The image loader's method is displayImage. The picture query returns a list of HotelDetail, not HotelPicture, so RoomCountTask, its generic types and the import all change together. That filter needs care. Its comment says it drops type "1" entries and empty urls, but the check will compare cityId and checkIn on HotelDetail. Before I trust the "共N张" count, I need to look at which fields of the returned objects actually carry the picture type and url.

The listener wiring also follows the classes as they are now named. The time-info layout gets RoomTypeDateClickListener. The nights text gets RoomTypeDatesClickListener. The night picker gets RoomTypeNightClickListener in place of a separate select listener. The names are close enough to swap by accident, so I will check each class body to make sure the dates picker and the night picker still open from the right views.

Those helper classes reach into the activity. The row listener already reads activity.hotelCode and activity.hotelCondition, and builds the popup from ratePlans and roomChnName. So I am making hotelName, hotelCode and showCheckInPicker package-private. I could add getters instead, but the other fields these listeners use are already package-private, and getters would break that pattern for no gain. An expanded flag goes on the activity for the show-more toggle over the hidden rooms. RoomTypeListTask keeps a final reference to the outer activity so code that works with the task can reach it directly.

For edge cases, a null result from the room list still shows noRoomsText, and an empty newRoomTypes still does too. The comment's promise that newRoomTypes is non-null whenever the result is non-null now depends on getRoomTypeListNew, which I should check. Also, because the overlay is started from onCreate, recreating the activity before the flag is written would start it again.

A Robolectric test should open the room-type activity with cleared preferences and check that the next started activity is the help overlay. With "isFirst" stored as true, it should check that no overlay starts. It should also pin down that a response with an empty newRoomTypes leaves the list hidden and the no-rooms text visible.